Colour parameters in the groups screen have names that don't match their use. GroupsListHeader takes a "mutedColor" and EmptyState takes a "secondaryText", yet both are passed the theme's primary colour and only tint the AutoAwesome icon. The parameters should be named for what they do, matching the naming cleanup under way in the client search and client options screens, so readers aren't misled about which colour goes where.

In GroupsScreen the caller passes `primary` to GroupsListHeader as `mutedColor` and to EmptyState as `secondaryText`. Inside each composable the value is used only as the `tint` of the AutoAwesome icon, 32.dp in the header and 56.dp in the empty state. Neither name matches that. "Muted" and "secondary text" suggest a greyed or text colour, which isn't what is passed or how it is used. I am naming both parameters `iconTint` because that states the role and fits the neighbouring `iconSurface` and `border` parameters.

I could rename them to `primary` to match the call site, as the client options Header now does. But these composables don't care which theme colour they get, so a role name fits better. Both functions are private to the file, so the only call sites are the two in GroupsScreen, and they switch to the new named argument. Nothing changes at runtime. There is no behaviour for a test to pin down beyond the screen still compiling and rendering the same. An existing screenshot test, if there is one, should keep passing unchanged.